The hell hound entity class is hard to read in two places. The collision handler builds its procedure arguments in a map with an odd dollar-prefixed name. The per-tick lava particle code uses single letters: i, j, k for the block position, l for the loop counter, and d0 through d5 for spawn coordinates and speeds. I want these renamed so the intent of each value is obvious to whoever maintains the entity next. Behaviour in game must stay exactly the same.

In the player-collision override, func_70100_b_ calls super. It then fills a HashMap named $_dependencies with the colliding entity under the key "entity" and passes the map to ProcedureHellHoundPlayerCollidesWithThisEntity.executeProcedure. In func_70636_d, after super, it truncates the entity's position fields to ints. It then loops twice, building a random spawn point inside that block and a random speed in each axis of (nextFloat − 0.5) × 0.5. Each pass spawns one LAVA particle through world.func_175688_a. The logic is fine. The problem is only that names like $_dependencies, i/j/k and d0–d5 say nothing about what they hold.

I will rename the map to dependencies. The truncated position becomes x, y, z, which frees i for the loop counter. The spawn point becomes particleX/Y/Z and the velocities speedX/Y/Z. I keep the int casts, the loop bound of 2, the random-offset arithmetic, the "entity" key and the empty int array argument exactly as they are, so nothing observable changes. The particle call gets longer with the new names, so I wrap its trailing argument onto a continuation line.

All of these names are local to their methods, so no other code depends on them, though a quick search for any stray references costs little. I could also pull the particle loop into a helper method, but that goes beyond a pure readability rename, so I leave the structure alone. There is no real test to write. The check is that the class compiles, and that in game the hound still emits lava particles and still fires the collision procedure when a player touches it.